The watch settings manager has fallen behind the rest of the project. It no longer builds against the current watch SDK models and the music-transfer listener. Battery info no longer has the old state and level fields, and storage info has changed too. The music listener now expects a count when a push finishes. Java code such as the new Bluetooth bond handling and the detail presenters cannot reach the shared instance through a plain static call. The manager also depends on APP for its context. I want it building, reachable from Java, and its error mapping testable.

Today the companion exposes the singleton only as a lazy `instance` property. Java sees that as `Companion.getInstance()`, which is clumsy next to new Java callers. The sibling managers (sync function, data sync, convert tools) get the same treatment, so I want one consistent shape. If I add a `@JvmStatic fun getInstance()`, its JVM signature clashes with the property getter. So I rename the getter with `@get:JvmName("instanceValue")`. Kotlin callers keep writing `instance` unchanged. Any existing Java caller that goes through `Companion.getInstance()` keeps working, because the new function is still a member of the companion, so those need no search.

The context comes from `APP.instance`. I switch `mContext` to `CountryUtil.getApplication()`, which the new Java bond manager already uses. That file null-checks the result, but `mContext` is typed as a non-null `Application`. If the application is not set yet on first access, this probably fails at that point. The doc comment above still names APP.instance, so it needs rewording.

The SDK models moved. The battery log now reads `isCharge` and `currValue` instead of `state` and `level`. It only feeds the log line, and the callback still gets `onResult(1, "")`. For storage, `availableSize.toLong()` becomes `memory`. The comment says only the available size is passed on, so I should confirm `memory` really means available space and not total. Errors still yield -1L. `TransmissionMusicListener.onSuccess` probably now takes a count, and on completion I pass `list.size`. The other convert changes, `toFloat` for temperatures and `toDouble` for distance, come from the same SDK update.

`transFileError` and `transMusicFileError` go from private to internal. That lets tests in the module exercise the mapping without widening the public API; public would leak it to consumers. A test should pin several things. A non-`WmTransferException` maps to 4201 in both functions. In the music variant, `ERROR_OVER_MAX_COUNT` also falls to the else branch and gives 4201, with a second argument of 0. `getInstance()` and `instance` return the same object. `onSuccess` receives the list's size. A storage success passes `memory` through unchanged.